The composable functions in LoginScreens still write their restart lambda to the scope updater's `block` field, but the updater type now reads the restart block from a field under a different name. As long as the two disagree, these call sites either don't compile or hand the runtime a block it never reads. Then an invalidated scope, such as the login screen, history list, dividers or colour boxes, can't re-run its composable with the original arguments. Every site that stores a restart block should write to the field the runtime actually reads.

Every restartable composable in LoginScreens ends the same way. It calls `composer.endRestartGroup()`, takes the `ScopeUpdater` it returns, and if that is non-null stores a freshly built restart object in `scope.block`. The objects are `AudienceSelectorRestart`, `ScreenLambda`, `HistoryRecordUpdate`, `SwitchLambda`, `ColorBoxContent`, `LoginScreenRestart`, `VerticalDividerRestart`, `DrawCommand` and `ElevatedButtonContent`. Each captures the arguments, the caller's flags and, in some cases, a byte discriminator. When the scope is invalidated, the runtime takes that object and calls the composable again.

The updater's field for this block is being renamed to `d`, so every writer has to follow. I'm not sure yet whether `ScopeUpdater` here and the `RecomposeScopeUpdater` used in TextKt are the same type. Both need a look, and ExpandableState and TextKt get the same treatment. The failure mode is what worries me. If the runtime reads `d` while some composable still writes a field named `block` that happens to exist, the code compiles, but that composable silently stops restarting. If `block` no longer exists, the build breaks. That is the better outcome, because it points at every call site I missed.

The code suggests another option: keep `block` as an alias so none of these sites change. A plain field can't alias another. I would need two fields and a rule for which one the runtime reads, and that recreates the mismatch I'm trying to remove. So I'll do a straight rename at every assignment. I'm leaving the constructor arguments alone, including the flags passed. `AudienceSelectorRestart` deliberately gets `i2` rather than `i3` so the change checks are redone, and the byte tags such as 17, 2, 22 and 23 stay the same. Those tags presumably pick the branch inside the shared lambda classes, so changing one would run the wrong body.

For edge cases, the null check on the updater stays. When `endRestartGroup()` returns null, the scope was not tracked and no block is stored, the same as before. `SwitchLambda` and `HistoryRecordUpdate` are shared across files with different tags, so every construction of them has to write to the renamed field, not just the ones in this file. After the edit I'll search the project for any remaining writes or reads of `.block` on either updater type.

A test should build a composable that uses one of these restart paths, for example the vertical divider or the history list. It should invalidate the scope and assert that the body runs again with the same arguments, the resolved defaults TextKt's comments mention included. A second check should cover a shared lambda such as `SwitchLambda` with two different tags, so a mix-up between the branches would show up.